The auto-login screen shown to a returning player hands every part of its work (starting the screen, saving state, reading the saved account, running the login, reacting to success, failure, switching and back) to a native helper called by numeric id. Nobody can read, debug or adjust how this screen behaves. The behaviour should live in plain Java instead. The screen greets the saved account, logs in by the saved login type, stays up long enough for the player to switch accounts, and handles switch, back, failure and recreation predictably.

Right now every method in AutoLoginActivity, from start3 and onCreate down to getLoginType, is a single call into JniLib1611235744 with a number as the last argument. The Java class is only a shell. Its fields (account, password, loginType, the countdown timer and probably the tip view, layout, start time and a logging-in flag declared above) are read and written somewhere I cannot follow from Java. I want each body written out in Java so the flow can be reasoned about. Sibling screens such as VerifyIdActivity, BindPhoneActivity and UpdateActivity are getting the same treatment alongside this one.

The flow I am writing works like this. start3 builds an intent carrying the account, password and login type. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting an activity from a plain context needs that flag. onCreate sets the "cw_activity_auto_login" layout and then runs initState, initViews, initData, initListeners and startLogin in that order. initState reads the saved bundle when the screen is being recreated and the start extras otherwise. The login type defaults to TYPE_ACCOUNT. onSaveInstanceState writes the same three keys back, so a recreated screen does not lose the account.

For the login itself, startLogin sets a loggingIn flag, which also keeps it from running twice, and shows the countdown layout. It then branches on getLoginType. TYPE_PHONE and TYPE_TOKEN both go through AccountApi.autoLogin with the stored credentials. Everything else goes through AccountApi.loginByPassword with the keep flag set to true. Each branch passes its own callback object back into this activity. For that reason onLoginSuccess and onLoginFailed drop their private modifier and become package-visible, so those callbacks and the countdown can reach them.

The main thing to get right is timing. A fast server answer should not snatch the welcome away before the player has a chance to press switch. initData records SystemClock.elapsedRealtime() as the start. In onLoginSuccess I compute how much of AUTO_LOGIN_DELAY_MS is left. If some is left, I start a countdown for exactly that remainder, and the timer calls back into onLoginSuccess when it ends. Only when nothing is left do I clear loggingIn, start StatusManager and finish. I use elapsedRealtime rather than wall-clock time so that a clock change cannot stretch or skip the wait. The alternative of always waiting the full delay after the answer would keep slow logins on screen needlessly long.

The loggingIn flag is what makes the exits consistent. A switch press, ignored when isFastClick reports a fast click, clears the flag, cancels the timer, opens LoginActivity and finishes. So a success that arrives afterwards, or one already waiting in the countdown, is dropped. Back clears the flag, cancels the timer, calls StatusManager stop and closes without a login. A failure is ignored once the flag is cleared; otherwise it cancels the timer and offers LoginActivity. onDestroy cancels any pending countdown before calling super. cancelCountDown nulls the field, so calling it repeatedly is harmless. One caveat: initState assumes extras are present, so the screen is meant to be started through start3.

A test should pin down several things. The intent from start3 carries the three extras, and the new-task flag is set only for non-Activity contexts. A save and restore keeps account, password and type. An early success holds the screen until the delay has passed, while a late one finishes at once. A success after switch or back has no effect. Failure opens the login screens, and back stops the status manager. Each login type should reach its matching AccountApi call.